The message screens have naming slips that make the code harder to read. The method that turns fetched messages into list models is called "...Mst..." rather than "...Msg..." in both the message list screen and the message center, and the local list carries the same typo. Fix the spelling so the names say what they hold and stay consistent across both screens. Behaviour must not change.

In the message list activity, a 200 response hands msgListResp.rows to parseMsgList2MstModel. That method builds a fresh list of MsgCenterItemModel from the rows, named mstItemList, and passes it to mMsgDetailAdapter.setList. The whole list is replaced each time, and an empty or null rows list clears the adapter. The message center fragment has its own private method under the same misspelled name, and a comment in jump2MsgListPage refers to it by that name. "Mst" is simply a typo for "Msg". I'm renaming the method to parseMsgList2MsgModel and the local to msgItemList, and updating the call sites and the comment so a search for the name finds everything.

Both methods are private, so nothing outside these classes should call them, though I'll still grep the project to be sure. The same pass also covers the unclear lambda parameters in AndPermissionUtils (permissions1, file12, and similar). There, the list returned by getDeniedPermissions is misleadingly called grantedList, and I'll rename it to deniedList. Since this is a pure rename, no new test is needed. The checks I care about are that the app still compiles and that the list-replacement and empty-list-clearing behaviour stay as they are.